The cell-building method of the video list adapter is hard to read because its local variables have opaque or misleading names, such as vi, params1, params222, params2d, params11, params2, bfb8, fb, bfb and fb_. The TextView that shows a video's file size is even called mDuration, which suggests it shows a running time. Anyone tracing how a cell is laid out has to keep decoding these names. Please give the locals descriptive names that say what each one is, without changing layout, image loading or anything a user sees.

Right now getView builds every cell from scratch. It inflates item_frame1 into a local called vi, sizes the square frame, and adds a dark 16:9 placeholder positioned by params1. The header gets the circular avatar, loaded through a builder chain held in bfb8 and then fb, plus a hashtag TextView placed by params222. The footer thirds start with params11, the file-size label is mDuration with params2d, and the apply button uses params2. The main image loads through bfb and fb_ in both the local-file branch and the remote iconUrl branch. The method returns vi early when the header is skipped, and again at the end, including after a caught exception.

The problem is purely readability. The numbered params names tell me nothing about which child they position, and the bfb and fb pairs hide the fact that one is the raw request builder and the other is the builder after options are applied. mDuration is the worst case, because it holds fileSize and falls back to the "20MB" label, so its name actively misleads.

I'll rename by role. vi becomes cell. The layout params become placeholderParams, hashtagParams, leftParams, sizeParams and applyParams. mDuration becomes mFileSize, which keeps the m prefix that mUser and mHagTag already use in this method. The avatar chain becomes avatarRequest and avatarBuilder, and the image chain becomes imageRequest and imageBuilder. I'm keeping the request-versus-builder split instead of folding each chain into one fluent expression. Folding would change how the raw RequestBuilder and the result of apply are typed and used, and I want this to be a rename with no other effect. I'm also leaving mHagTag, footer1_left and the other footer names as they are. They are at least readable, and touching everything at once makes the result harder to check. The duplicated inflate, the unused bg_random and the ignored convertView are separate problems, and I won't mix fixes for them into a rename.

On scoping, imageRequest and imageBuilder get declared in both the if branch and the else branch. Each branch is its own block, just as bfb and fb_ were, so there is no redeclaration. I still need to confirm that none of the new names shadow a field of the adapter, especially cell or any of the builder names. I also need to confirm that no anonymous listener body refers to an old name. The listener bodies sit between the parts I'm editing, so I'll check them before compiling. Both return statements have to switch to cell, or the method won't compile.

Nothing outside this method should be affected, because these are all locals. I should still search the project for mDuration, in case a comment or log message mentions it, so stale wording doesn't linger. The existing comments refer to behaviour rather than variable names, so they should remain accurate.

Since no behaviour should change, the compiler is the main guard. A small adapter test would pin it down further. It should check that getView returns the inflated cell, that the file-size TextView shows the item's fileSize when it is set and "20MB" when it is null or empty, and that the apply button's layout params come out at 0.2w wide with the 150:400 height ratio. Those checks should pass the same way before and after the rename.